In the detail screen, a choice made in the ad consent form is saved but does not affect ad requests until the screen is opened again, so a user who picks non-personalized ads may still get personalized requests for the rest of that visit. Also, when an interstitial fails to show, the screen keeps the failed ad. The choice should apply to the next request, and a failed ad should not be kept.

Today onCreate reads AD_CONSENT_KEY from SharedPreferences into the personalizedAds field, with true as the default. The consent form callback commits the new value to the preferences but leaves the field alone. The comment in onCreate even says the choice only applies once the activity is created again. Separately, onAdFailedToShowFullScreenContent just calls proceedAfterAd(), so interstitialAd still refers to an ad that already failed. I could re-read the preference before every request. But the field is already what the request code uses, so the smaller fix is to set personalizedAds alongside each commit, true for PERSONALIZED and false for NON_PERSONALIZED. Any other status leaves both the preference and the field as they are. I also update the onCreate comment so it stops describing the old behaviour.

In the failure callback I set interstitialAd to null before proceedAfterAd(). That way later code probably treats the ad as absent and does not try to show it again. I still need to check how the null is handled wherever the ad is shown or reloaded. The other activities have the same two gaps and get the same treatment. A test should check that after the form closes with NON_PERSONALIZED, the next request in the same activity carries the non-personalized setting. It should also check that a show failure leaves interstitialAd null and still proceeds.